The general request screen cannot send a new request, save edits to an existing one, or post a comment on a request, because the REST API manager offers no calls for these. Users need to submit and update general requests, with subject and comments, from the app.

The IRestApiManager interface ends with uploadShortTermFile. It has no call that sends or edits a classic request built as JSON, and none that posts a comment. The general request view model now drives the whole form: validation, document uploads, then send or edit. So it needs these calls through the repository layer. I am adding three suspend methods to the interface. postRequest takes a Gson JsonObject and returns Resource<IdResponse>, so the screen gets the new request's id. editRequest takes the request id plus a JsonObject and returns Resource<RequestResponse>. postRequestComment takes a RequestCommentModel, which covers either a request id or a refType and refId pair, and returns Resource<CommentIdResponse>.

I pass JsonObject rather than a typed model because a general request carries only loose details like subject and comments. This also lets the maintenance and general forms share one body shape.

Other changes follow from this. RemoteRepository implements each method with the usual Success, DataError and Exception mapping. It relies on IAuthService.postRequest, editRequests and postRequestComment, and I still need to confirm those endpoints exist there. DataRepository should forward these calls to the view model.

Tests should pin down three behaviours:
- A successful body maps to Success with the typed data.
- An error body becomes DataError.
- A thrown exception becomes Exception with its message.